The sponsor edit screen's name field is being renamed to sponsorNameField. The text watcher that shows the sponsor's upper-cased first letter as the initial still refers to the old field name. It has to follow the rename, or it will not compile against the activity and the live initial will stop updating.

SponsorTextWatcher2 reads the EditSponsorActivity name field on each text change. If the text is not empty, it upper-cases the first character and puts it into initialText. The empty check also stops charAt(0) from throwing on an empty string, and an empty field leaves the last initial on screen. Renames of activity fields are happening in other places too, for example in MultiClickListener's cases for DashBoardActivity and EditAddQuickLinkActivity. For EditSponsorActivity the field is now sponsorNameField, so both reads here (the emptiness test and the charAt(0) read) must use that name.

The behaviour must stay exactly the same: same guard, same upper-casing, same setText. I am only swapping the reference, so I leave the odd sb.append("") alone. Other watchers and listeners that touch EditSponsorActivity, such as SponsorTextWatcher, probably need the same rename, so I still need to check them. A test should type into the field and check that initialText shows the upper-cased first letter. It should then clear the field and check that the previous initial stays on screen.